The video list's row-click handler, which opens the popup menu, runs a null check on the fragment itself. That value can never be null, so the check never does anything. The handler should read plainly, with the pointless guard and any import left unused by it gone, and with no change in behaviour.

In VideoFragment's click handling, `fragment` is assigned `VideoFragment.this`. Two steps after that, it is passed to `Objects.requireNonNull`. An enclosing-instance reference is never null, so that call can never throw. It is dead weight that makes a reader wonder what could be null here. The same kind of redundant guard shows up elsewhere in the project, for example in SettingsBinding right after an explicit `!= null` test, so this is part of a wider tidy-up. I want to delete the check outright rather than swap it for an assert or a comment, because there is no condition worth stating.

Once the call is gone, the `java.util.Objects` import is probably unused. I still need to confirm that nothing else in the file uses `Objects` before dropping it. The `fragment`, `file` and `value` locals stay as they are. The popup is still built from `view.getContext()` and anchored on `view`. A test only needs to pin down that clicking a row still inflates `menu_video` and shows the popup as before.